When a returning user opens the Personal tab, taps the prompt to set up their personal feed, and then closes the set-up sheet, the sheet's back-stack entry is left behind. This happens whether they swipe it away or finish it. Back at the home screen, pressing back then does nothing visible: it pops a screen that is already gone. Only a second press leaves the app. Closing the personal set-up should leave nothing on the back stack, so one back press at home exits the app as expected.

PersonalFirstSettingsFragment is a bottom-sheet dialog that is opened through the router. It closes itself in two places. One is the save path, which calls setPersonalSettings on the presenter. The other is the bottom-sheet callback, which fires when slideOffset reaches -1.0f, the fully hidden position. Both places call dismiss(). That removes the dialog window, but the router and NavigationStack never learn that the screen has left. The entry it pushed stays, and the user's next back press at MainFragment is spent popping that invisible entry.

I'll replace both dismiss() calls with router.exit(). That way the sheet leaves the same way it arrived, and the back-stack entry goes with it. Dismissing and then trying to tidy the stack separately would split one action into two that could drift apart. Hooking onDismiss would also fire for dismissals the router itself triggers, which could cause a double pop. I still need to check that router.exit() on a dialog fragment actually closes the window. Otherwise the hidden-state case would bring back the empty window the comment warns about. I'll reword that comment to say the router now handles the close.

Tests should pin down both exits. In BackTest, a new case signs in as a returning user and selects tab 1. It waits for the setYourPersonalFeed prompt and taps btnSetFeed, then swipes the set-up away. Once MainFragment is on top again, a single onBackPressed must leave the activity finishing. The existing PersonalFeedWizardTest, which completes the set-up, gets the same one-back-exits check at its end.